The artist work-area screen sends its stop-performance and check-performance requests to a server address written straight into the code. Other screens in the app point at a different hardcoded backend, so pointing the app at another server means hunting through classes and rebuilding. The server address should come from one shared, overridable app-wide setting.

Right now ArtistWorkAreaPresenter builds a JSON body and calls postRequest.createAndSendRequest with a literal base URL in two places. One is the STOP_PERFORMANCE_REQUEST_ID path and the other is the CHECK_PERFORMANCE_REQUEST_ID path. That literal differs from the one MainPageActivityPresenter uses for logout, so the app is probably talking to two hosts by accident. The application class exposes a static getServerUrl that reads a "server_url" preference and falls back to the shipped string resource. I'll import MusicBoomApplication and call that in both spots rather than pulling the URL out into a local constant, which would just move the duplication.

The JSON payloads, request IDs and the else-branch behaviour stay as they are. Only the base address changes. getServerUrl depends on sApplication being set in onCreate, which is fine for presenters running after startup. The resource value is documented as ending in "/", and any override stored in preferences probably needs the same trailing slash. A test should check that both requests go to whatever getServerUrl returns, including a preference override.